When a formula references index codes where one code is a prefix or substring of another, building the readable formula description goes wrong. A shorter code gets replaced inside a longer one, so the description shows mangled names. Each code should map cleanly to its own index name.

Right now the description is built by walking validIndexNumberList in its given order. For each code, I look up the DynamicObject in numberDynamicMap, and if it has a non-blank name I substitute a temporary placeholder of the form ###i### into expressionDesc. Because the substitution is plain text replacement, a code like "A1" can hit inside "A12" if "A1" comes first. That leaves a fragment of the longer code that no longer matches, and the wrong name appears.

The simplest fix is to process longer codes first. I copy the list into a new ArrayList, so the caller's list is not reordered, sort by length descending, and iterate that copy. Token-boundary matching with a regex would be stricter but would need assumptions about how formatFormulaExpression delimits codes. The placeholders themselves use "###" plus a counter, so probably they won't collide with codes. A test should use overlapping codes in either input order and check that each gets its own name.